The click listeners read default constants such as RechargeGiftDialog.DEFAULT_FLAG and IntegralDialog.DEFAULT_TYPE into local variables that are never used. Some classes also declare DEFAULT_* constants that nothing needs. This is dead code that confuses readers, and it should go without changing click behaviour.

In DispatchClickListener, the default branch copies RechargeGiftDialog.DEFAULT_FLAG into defaultFlag, and case 3 copies IntegralDialog.DEFAULT_TYPE into defaultType. Neither local is read afterwards. The real work is the null checks, the motionLayout transition duration and the integralDialog.callback path. The same pattern shows up in DialogDismissClickListener, DialogClickListener and ClickDispatcher, where many branches read a DEFAULT_* or INITIAL_* field and then ignore it. Dropping only the locals is the smallest safe step. It also lets the backing constants be deleted wherever they have no other users, as in RechargeActivity, TagFilterActivity and CollectLongVideoFragment.

Before I delete any constant, I still need to search the whole project for other references. A constant that is only orphaned here may still be used somewhere else. Reading a static final primitive has no side effects, so behaviour should not change. The existing click tests should still pass unchanged: dismissal, the callback being invoked, the transition duration set to 1000, and that the build still compiles.